Tapping a day on the home-screen calendar widget no longer opens that day in the app, and the widget's other shortcuts probably do nothing either. The activity looks for the widget's extras under a "com.example.calendar" prefix, while the app lives under com.garlaro.calendar, so it probably never finds them. Widget taps should open the right screen again, and the widget data should be cleared from the intent once it has been handled. A calendar file that another app opens or shares with us should still be imported, or reported as unreadable, through the same dispatcher that handles every other outside entry.

Right now handleWidgetExtras reads the "com.example.calendar.widget.ACTION" extra and returns early when it is null. For "open_day" it reads DAY_YEAR, DAY_MONTH and DAY_DAY under the same prefix, each defaulting to 0. Then it applies the shift-day bounds: year above 0, month 1 to 12, day 1 to 31. If they pass, it sends OpenDate(new DayAnchor(year, month, day)) and removes the three day extras. At the end it removes the action extra. The activity's own package is com.garlaro.calendar.ui, so the widget side probably builds its intents with com.garlaro.calendar.widget.* keys. If so, every lookup here misses and the method returns before doing anything. I still need to confirm the exact key strings in the widget provider.

The fix is to use the com.garlaro.calendar.widget prefix for all eight strings: ACTION, DAY_YEAR, DAY_MONTH and DAY_DAY when reading, and the same four in the removeExtra calls. The removals matter as much as the reads. If a removal key doesn't match, that extra stays on the intent and is handled a second time when the activity re-reads getIntent, for example after being recreated. I could also read both prefixes for backward compatibility. But if the provider already writes the garlaro keys, nothing ever sends the old ones and the fallback would be dead code, so I will use the single prefix. Pulling the strings into shared constants would be tidier, but the rest of this method uses literals, so I'll keep the change narrow.

While I'm in this file I'm moving the outside-entry path onto the NavigationEvent type. The actions AddReminder, OpenCalendar, OpenDate and the rest are declared as NavigationEvent. ActionResult.getAction and ExternalEntry.event now carry that type too. So the notification switch in this file, which maps "add_reminder" and "open_calendar" and gives null for any other value, has to declare its local as NavigationEvent rather than ScreenAction, and the import changes with it. Other places that still use ScreenAction need a look.

For the UriResult branch, the launch currently builds ConvertEvents from the raw result plus a null and a byte 17. That is a general job whose selector and extra arguments make the call hard to read. I'm replacing it with a ConvertEvents that takes the activity, the UriResult and the EntrySource. It reads the file on Dispatchers.IO through ImportFileReader, then sends the outcome to the dispatcher with the same source. The outcome is either ImportedFile, with the text and an optional display name, or ImportFailure. The cast to UriResult is covered by the instanceof check just above it. The ActionResult branch and the final Errors.report fallback stay as they are.

Edge cases in the widget path carry over unchanged. A missing day extra reads as 0 and fails the bounds check, so nothing is dispatched, but the action extra is still removed. Any action other than "open_day" and the branch before it falls through to that same removal. In the reader, reading stops after about 4 MB has been buffered. A missing display name still counts as a successful import.

Tests should cover the following. An intent with the garlaro ACTION "open_day" and a valid date dispatches OpenDate with those values, and all four extras are gone afterwards. A month of 0, or a missing day extra, dispatches nothing but still clears the action. Extras under the old com.example keys are ignored. For notifications, "add_reminder" maps to AddReminder, "open_calendar" to OpenCalendar, and an unknown value to nothing. Finally, a UriResult leads to ImportedFile for a readable uri and ImportFailure when the stream is null or throws, both sent with the original source.